Some variable names in the salary calculator's settings and editing code are misleading. The settings screen keeps the chosen city's index in a field with a stray doubled prefix that matches no other member. The editor's bound check calls an upper limit a minimum. The calculator view calls the current configuration "new" when nothing has changed. These names make the code harder to read and invite mistakes when someone changes the bound or selection logic. The names should say what the values are, and nothing the app does should change, including which city is selected and what is saved.

The settings fragment keeps the spinner position in `msSelectedIndex`. Every other member uses a single `m` prefix (`mSettingView`, `mListView`, `mCitySpinner`, `mCityList`), so the extra `s` stands out. It is unclear what it was meant to mean. The field is read and written in several places. On load it comes from the stored "SelectedCity" preference through `mCityList.indexOf`. It is passed to `setSelection`. It guards the `0` to `size() - 2` range before `FindCityByIndex` in the focus handler and in `RefreshListView`. `SaveSetting` uses it to look up the city name. The spinner listener reassigns it in both `onItemSelected` and `onNothingSelected`.

I want a straight rename to `mSelectedIndex` at every one of those sites, with nothing else changed. Wrapping the index in an accessor or storing the city name instead would change how selection works. The point here is readability, so I am keeping the logic line-for-line identical. The ordering in `onItemSelected` matters and must survive: `SaveSetting()` runs before the index moves to `position`, so the previously selected city's edits are saved under its own name. The comment above that call names the field, so it has to be updated too, or it will point at a name that no longer exists.

Two other files have the same kind of naming problem, so I am fixing them in the same pass. In the edit adapter, the bottom and top handlers both read a bound from the view's tag into a local called `fMin`. They then accept the value only when `fVal < fMin` and reject anything equal or above with a dialog. That bound is an upper limit, so calling it a minimum reads backwards. The nearby comment already says "equal to or above the bound is rejected". I am renaming it to `fMax` in both handlers and leaving the strict less-than comparison and the tag keys `R.id.editLeft` and `R.id.editRight` exactly as they are.

In the calculator fragment's `onCreateView`, the current configuration is held in a local called `newConfig`. That name implies a configuration-change callback, but here the code is only reading the current orientation to choose between the landscape layout and the default one. `config` describes it accurately, and the orientation check stays the same.

The edge cases all come down to not missing an occurrence. The field is private to the fragment, but the inner listener class refers to it directly, so any missed site there fails to compile rather than going wrong silently. That is reassuring. I should still search for the old name in comments and strings, since the compiler will not catch those. The preference file "Cities", the key "SelectedCity" and the default city string stay untouched, so saved data from earlier runs keeps loading.

No new behavior needs testing, but a quick check should confirm that nothing moved. The spinner should open on the stored city. Switching cities should save the old city's edits and store the new name. Choosing the last, add-city entry should not overwrite the stored selection. In the range editor, entering a value at or above the tagged bound should still show the rejection dialog and keep the previous value. Rotating the device should still pick the landscape layout.